When the village picture release screen reopens with previously chosen pictures, the grid shows them in reverse order. Each open-and-confirm cycle flips the order again. The pictures should appear in the same order as the saved "|"-separated list so that editing keeps their order stable.

Right now the activity reads the `pic` extra, splits it on "|", and walks the pieces from the last index down to zero. It wraps each path in a `TImage` with an empty original path and `FromType.OTHER`, sets the compress path, and appends it to `list`. The comment there says the last path ends up first in the grid. The new comment's premise is that confirm writes the grid back in forward order. If that holds, every round trip reverses the saved order. The fix is to iterate from index 0 upward so the load order mirrors the save order. I'd rather do that than reverse again on save, since I'm only touching the loading side. I still need to check the confirm path to be sure it really writes in grid order.

The empty-string guard stays as it is, so an empty extra still adds nothing. A single path behaves the same either way. A test should pass "a|b|c" and assert that the grid holds a, b, c in that order. It should also check that a confirm followed by a reopen preserves that order.